Two things are wrong in the system menu module. A new top-level menu can be given the same sort order as a menu that already exists, so the ordering becomes ambiguous. And when editing a menu fails, for example because the Chinese name is too long, the error page does not render. The new top-level menu should get an order that no other row uses. A failed edit should show the menu edit form again, with its result message.

In SysMenuController, a null parentid is stored as -1. By the comment in compleInsertMenu, that menu is "ordered at the current global maximum", so a new top-level menu shares its orderby with the last row. The test already checks that m comes before a, b and c. I will also check that exactly one sys_menu row has orderby equal to order(m). The fix is for selectMaxOrder to answer MAX + 1, with the comment updated to say so. While I'm in that area, the duplicate-url branch in the insert runs after the sort adjustments have been made. It should mark the transaction rollback-only so those shifts are undone when nothing is inserted.

On a failed update, the request probably ends in toBack. toBack returns the bare "editMenu", but the other views live under "sysmenu/", such as "sysmenu/tree_table". It should return "sysmenu/editMenu". The test posts updateMenus with a 65-character menucnname, which is probably longer than the column allows. It then expects the view "sysmenu/editMenu" and a "res" model attribute, which toBack fills with a ResultBack when none is present.